The gift panel asks a session-level SQL helper whether the current user is new, only to pick which analytics event to send. The gift panel should stop depending on the session/SQL layer. It should get the new-user check from the chatroom analytics utility and its gift list from the gift2 loader, with analytics behaviour unchanged.

Right now `GiftPanelFragment.recharge()` and the send branch in `GiftPanelClickListener` call `SqlExecutor.isNewUser()` to choose between the newuser and regular Umeng event names. Pulling in `session.SqlExecutor` only for this flag ties the gift UI to a database-oriented class. The flag is an analytics concern, so I'll point both call sites at `UmengAnalyticsEvent.isNewUser()` in the chatroom util package. The event names and the if/else structure stay as they are. In the click listener the gift is still sent either way; only the reported event differs.

In the same pass I'll import `app.gift2.GiftListLoader` aliased as `GiftRepository`. That swaps the repository without touching the fragment's usages. I still need to confirm that `UmengAnalyticsEvent.isNewUser()` returns the same value as the old helper, and that the loader offers the same methods the fragment calls. A test should check that the new-user state selects "newuser_giftpanel_recharge" and "newuser_giftpanel", and that other users get the regular events.